On the code input screen, tapping the right-hand button with only spaces entered still posts an empty string to the server. Also, if the screen was opened without a user, applying a successful result crashes. Whitespace-only input should post nothing, and a missing user should not crash the screen.

In the `tv_right` click handler, `_et_passport_code`'s raw text is checked with `StringUtils.isEmpty`, but `postUserInfo` is called with the trimmed text. Because of that mismatch, an all-space entry passes the check and then posts "". The fix is to check the same trimmed value that gets posted. I could trim once into a local, but calling `trim()` in the condition keeps the change small and leaves `postUserInfo` untouched.

In the result handling, the key chain calls `_user.setNickName` and the other setters directly, so a null `_user` throws. Wrapping each branch would be repetitive. I will put a null check at the head of the existing chain, so nothing local is updated and the remaining keys are skipped. Any later use of `_user` in that handler after the chain still needs a look. Tests should cover three cases: spaces-only input posts nothing, padded input posts the trimmed value, and a result arriving with no user does not throw.